Adapters that code against the project's own IViewHolder interface can set text, colours and visibility, but they cannot load a remote image into an ImageView with a fallback picture. Both holder implementations should support image loading by URL with a default image. Then item layouts with pictures can be filled through the interface and need no casts or direct view access.

IViewHolder currently offers chained setters such as setText, setTextViewColor and setViewVisibility. MultipleItemViewHolder wraps BaseViewHolder so each setter returns IViewHolder. CommonViewHolder caches child views by id. Neither has a way to load an image from a URL. Activities like LocalNewsActivity and FunnyNewsActivity are moving their imports from the library's IViewHolder and XCommonAdapter to the rebuild.adapter versions. Any image loading they did through the library holder probably needs an equivalent here.

I'm adding one interface method that takes a view id, a URL string and a default image resource id. It goes into both implementations, and both delegate to ViewUtils.loadImage so the loading behaviour stays in one place. Each returns this to keep chaining intact. In MultipleItemViewHolder the view from getView is cast to ImageView, so a wrong id fails with a ClassCastException at bind time. A test should check that a null or empty URL shows the default image and that the call returns the same holder.